The helper that starts the background ReadyService is called through an unclear name, a_2.j, in the boot receiver and the settings dialog handler. Readers cannot tell what it does without opening it. The call sites should read plainly as "start the ready service", with no change in behaviour.

Right now BootReceiver checks the private "settings" preferences. When both "boot" and "background" are true, it reads ReadyService.ZERO and calls a_2.j(context). SettingsSaveListener calls the same helper after saving the flags. If it returns false, the listener shows a toast saying Android restricted the background service. So the helper's job is to start ReadyService and report whether that worked, but the name a_2.j says none of that. The doc comments have to explain it in words instead.

I'll rename the class to ReadyServiceStarter and the method to start. The signature stays the same: it takes a Context and returns a boolean, so neither call site needs new logic. The imports and comments in both files need updating to match. Any other callers of a_2 still need checking. Because this is a pure rename, a test should confirm that boot with both flags set still starts the service, and that a false return still shows the toast.